With the font chooser open, closing the dialog with the window's close control does not behave like Cancel. It probably hands back whatever font the dialog holds at that moment, so the caller applies a font the user walked away from. Closing the window should count as cancelling: the chooser should return no font. The documented contract should say so too.

Right now `chooseFont` depends on `setVisible` blocking until the dialog hides, and then returns `theFont`. The Cancel button clears `theFont` to null. Nothing clears it when the user closes the window from its frame, so the caller probably gets back the font that was last selected instead of null. I'll add a `WindowAdapter` next to where the Cancel button is wired, and its `windowClosing` sets `FontChooser.this.theFont` to null, just as Cancel does. Another route is `cancelButton.doClick()` from the listener, but that ties closing to the button's other side effects. Switching to DO_NOTHING_ON_CLOSE and hiding by hand would also work, but it adds more to get wrong. I still need to check that the dialog's close operation really hides it, or `setVisible` would never return. I'll also update the Javadoc so it names close as giving null.

For the test, I'll pull the modal-dialog driving into a helper that either clicks a named button or dispatches a `WINDOW_CLOSING` event. The existing OK style test then uses the helper, and a new test asserts that closing returns null. Both tests are skipped when the environment is headless.